The class holding the data-collection enabled flag still depends on unclearly named Firebase types (h_2 and the c publisher from com.google.firebase.u). It also depends on a separate support helper just to get a storage context. It should use the readable Firebase event, publisher and data-collection-change types. It should get the storage context directly from the platform, so the code is understandable and has one fewer dependency.

Right now the constructor takes a `c` publisher and keeps it in the `c` field. When the enabled state actually changes, it wraps a new `h_2(enabled)` in a `com.google.firebase.u.a` and hands it to `c.b(...)`. None of these names say what they are. The static `a(Context)` helper returns the app context as-is in one case and otherwise calls `ContextHelper.createStorageContext`. That is an extra dependency for something the platform already provides through `createDeviceProtectedStorageContext`. I'll switch the field and constructor parameter to `Publisher`, publish a `DataCollectionDefaultChange` through `Event` with `publish`, and call the platform method directly. I'm not adding a wrapper, because the indirection only hides what is happening. The early-return branch and the "only broadcast if changed" check stay as they are.

Edge cases: the device-protected call needs API 24. I should check that the early-return guard in `a(Context)` really covers older SDKs before I drop the helper, because I can't assume the helper didn't do its own version check. The `Build` import stays, which suggests the guard already uses it. Every caller that builds this class with the old `c` type will probably need updating to pass a `Publisher`. Any subscribers listening for `h_2` will probably need to listen for `DataCollectionDefaultChange` instead. A test should check two things. Toggling the value publishes exactly one event whose payload matches the new state. Setting the same value again publishes nothing.